The import of Constraint in Nurse_SignUp_StepOne, and in many other activities and helpers across the app, sits after the org.json imports and apart from the other project imports. That breaks the usual import grouping and ordering. It also makes files harder to scan and creates noise whenever an IDE reorganizes imports. Imports should be grouped and ordered consistently everywhere.

In Nurse_SignUp_StepOne the import of com.hospital.psambulance.Common_Modules.Utills.Constraint is the last line of the import block, after org.json.JSONObject. The other com.hospital.psambulance imports, such as R, sit just after the Volley group. It looks like an appended import that was never reordered. The same stray placement appears in DriverSign_up, updateVehicle, AcceptRequestActivity, the complaint activities, Driver_Profile, Driver_Support, the Retrofit singleton and others. So I want one consistent fix, not a per-file style.

I'm moving the line into the project group in alphabetical position. Here that means just before com.hospital.psambulance.R. In files that also import SharedPreference_main, NetworkUtils or Permission, it goes before those. The class body doesn't change. The @SuppressWarnings("ALL") annotation and the class declaration stay as they are. There is nothing to test beyond the build compiling. The only check is that each file still imports Constraint exactly once.